The coin screen's top-bar back arrow (issue 82) should leave the screen the way Back does. Today that is only exercised when the coin screen is opened through its link. The common path, opening the coin shop from the coin line on My Page, goes unchecked. Tapping the arrow there should bring My Page back with its coin line visible, and a test should guard that.

The only way to put a finger on the arrow right now is a private `fingerTheArrow` inside `CoinFromMainTest`. It takes the topmost Compose node with the Button role from `composeNodes()` and fingers the decor view at that node's center. `composeNodes()` sits public in the shared account test helpers, probably just so that coin test could reach it. I want `MyPageTabTest` to use the same gesture, so I'm moving `fingerTheArrow` into the shared helpers next to `tapCompose` and `awaitComposeText`. There it can use `composeNodes()` directly, and `composeNodes()` can become private. Before doing that I need to check that nothing else in the project calls `composeNodes()`. The shared file spells out Compose semantics types fully qualified rather than importing them. So instead of the `getOrNull` extension I'll read the role with the configuration's own `getOrElseNullable`, defaulting to null, which keeps the selection the same.

Once the helper moves, `CoinFromMainTest` drops its Role, SemanticsProperties, getOrNull, finger, composeNodes and MainActivity imports and imports the shared helper instead. I'm also moving the issue 82 arrow check out of that test and into the My Page flow. In `MyPageTabTest`, after the coin line opens `coinFragment`, the test should finger the arrow. It should then wait until `tv_coin` is found again and `isShown`, which pins down that the arrow returns to My Page.